The blinking cursor in CodeView keeps its self-restarting animation running after the view leaves the window, and it does not come back when the view is attached again. The blink should stop on detach and resume on reattach, so no work is wasted and the cursor keeps blinking after, for example, being scrolled or swapped back in.

Right now startBlinkAnimation checks blinkAnimationEnabled, then fades the target's alpha down and back up. The second end action calls startBlinkAnimation again, so the loop runs forever. Nothing ties that loop to the window lifecycle. Detaching leaves the chain queued on the target's ViewPropertyAnimator. A reattach also does not start the loop over if it was cancelled along the way.

My plan is to remember the last target passed to startBlinkAnimation in a private blinkTarget field. I record it before the blinkAnimationEnabled check, so the view still knows its target even when blinking is off. Then onDetachedFromWindow cancels that target's animator before calling super. onAttachedToWindow calls super and then restarts the blink on the stored target. The restart still goes through the enabled check, so it does nothing when blinking is disabled.

The cancel probably leaves the alpha wherever it stopped, which is worth a look. A view that never started a blink keeps a null target, so nothing happens on attach or detach. The same CodeView base exists elsewhere with the same loop, so it needs the same fix. A test should detach a view and check that the loop stops, then reattach it and check that the blink runs again.